In the sale coupons address row of the car sale page, only the city text, the shop count tip and the city click are driven by the item's data. The stock mark, the shop count tip's visibility and the bottom separator ignore it. Rows for cities without stock or without shops can still show the mark or tip, and the separator can appear under a row that should have none. Recycled rows can also keep a previous item's state. The row should show each of these three pieces only when its item says it applies.

Right now the row's binding handles three things when the VO changes (the 0xc dirty flags): it sets `voCityInfo` on the second bound view, sets `voShopNumTip` on the third, and on the first pass (0x8) attaches the click callback to the city view. Nothing in the binding touches visibility. The comment near those setters says the stock mark belongs to the holder. The binding holds only views 0 to 3, and the fifth slot in the layout is not bound at all.

I want to drive visibility from the VO inside the same binding pass. That means reading `hasStock`, `existShop` and `hasBottom` next to the city info and shop tip under the existing null check. Then I apply them with the project's `setVisible` adapter: `vSaleStock` follows stock, the shop tip view follows whether a shop exists, and the bottom view follows `hasBottom`. Since these are VO properties, they fit the same 0xc dirty condition as the text, so no new flag bits are needed. I'm doing it in the layout expressions instead of scattering more imperative calls through the holder. That way a recycled row always gets all three values reset from its new item.

The holder still decides the stock mark in the end. It sets that view's visibility again after binding, based on its own `hasXH` condition, and I'll update the comment to say so. There is an ordering question I still need to check in the holder. If it sets the mark before the pending bindings run, for example without calling `executePendingBindings` first, the binding's `hasStock` value would overwrite the holder's choice. I also need to confirm whether `setVisible` maps false to GONE or INVISIBLE. GONE collapses the tip and separator, while INVISIBLE keeps their space. When `vo` is null, all three flags default to false, so everything hides. That seems right for an empty row.

Beyond this class, a few things need to match. The layout has to declare the three visibility expressions and keep a fifth bound view at index 4 with no id, so `mapBindings` must count 5 instead of 4. The fifth view gets its tag cleared like the others, and so does `vSaleStock`, now that it carries an expression. The VO needs getters for the three booleans, and whoever builds the list has to set `hasBottom` correctly, probably false on the last row. Those builders still need a look.

A test should bind VOs with each flag true and then false and check the visibility of the stock mark, shop tip and separator each time. It should also rebind one holder from a fully true item to a fully false item to catch stale state. Finally, it should check that the holder's `hasXH` decision on the stock mark survives binding.